`Image.getClosestTo(width, height)` can return the mobile variant type even when the image has no variant of that type, so callers get a type that points to nothing. The fallback search can also crash on a variant with no height. It should always return a variant that actually exists.

Right now `getClosestTo` only falls back to manual selection when `getMobileVariant()` returns null. My reading is that it probably returns a type whether or not the image has an entry for it. If so, an image without a mobile variant skips the fallback and returns a type that has no entry in `variants`. The real question is whether `variants` holds an image for that key, so I'll test `variants!![resultMobileImage] == null` and drop the null check on the type itself. Checking the lookup also catches the case where `getMobileVariant()` does return null, since that key has no entry.

In the fallback loop, the distance is computed from `image.width!! + image.heigth!!`. The guard skips entries missing `width` or `url` but not `heigth`, so a variant with a null height throws. I'll add `heigth` to the skip condition.

Tests should cover three cases:
- An image lacking the mobile entry returns the nearest existing variant by width-plus-height distance, as in the comment's 400x300 versus 640x360 example.
- A variant with a null height is ignored and does not crash.
- A present mobile variant is still returned directly.